Many list screens and listeners handle request failures by switching on bare numbers: -40001 for an expired login, and 5001 and 5004 for a refused connection or an unresolvable host. Readers cannot tell what these mean, and a typo would fail silently. Each failure check should say by name which condition it handles, and all screens should use the same definitions.

In MediaDbMonthFragment's failure callback, the switch on errno matches -40001 to call EliVtManage.getInstance().refreshEliVt() and retry getOneFileList(page) after 2 seconds. It matches 5001 and 5004 to show the connection-refused LenovoDialog. The same literals repeat in SafeBoxFileListListener, AllBackupFileListListener, AudioAlbumDbFragment, AudioDbAllFragment, FileListListener, AudioDbDetailActivity, DocDbActivity, RecentGridViewActivity, ShareSpaceFileActivity and probably more. I want these checks to use named constants in HttpErrorNo: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. A case label needs a compile-time constant, so these must be static final int fields, not an enum.

This is purely a rename. The constant values have to equal -40001, 5001 and 5004 exactly, or the refresh-and-retry and dialog paths stop firing. I still need to check HttpErrorNo itself and search for any remaining literal uses. Tests should pin those three values and confirm each branch still runs for them.